GiftChargeBinding is built on its own parallel binding hierarchy. It extends AbstractLayoutBinding, casts its included layouts to TabBinding and ButtonBinding, and takes a custom LifecycleSource in setLifecycleOwner. The rest of the UI layer is moving to the androidx lifecycle types, so this binding no longer fits the classes it sits beside, and lifecycle owners from androidx cannot be handed to it. The binding should line up with the screen's real binding base and include types, and it should accept a standard androidx LifecycleOwner.

Today GiftChargeBinding extends AbstractLayoutBinding. Its private constructor passes views[4] to super as a ButtonBinding and views[3] as a TabBinding, and it casts views[6] to ChargeFragmentContainer. setLifecycleOwner takes a LifecycleSource and forwards it to the footer and header bindings. The field-change switch casts its object to TabBinding in case 1 and to ButtonBinding in case 2, then marks dirty flags. Around it, the observers such as ResultCallback5, SavedStateAttacher and LifecycleHandlerCleaner are moving onto androidx LifecycleOwner and Lifecycle.Event. A binding that overrides setLifecycleOwner with a homegrown type stops matching its parent's signature.

I'll rebase the class onto ActivityHomeBinding, the superclass its layout actually belongs to. The super call's include arguments become ContentBinding for views[4] and ActionBinding for views[3], matching that base. I'll keep the argument order and the null first argument as they are. The same two casts get updated in the switch cases, so both places agree on each slot's type. fragmentContainer only needs to be a View here, so I'll loosen that cast rather than tie the binding to a specific container class. setLifecycleOwner takes androidx LifecycleOwner, and I'll import it. The dirty-flag logic and the markDirtyFlag2 and markDirtyFlag4 calls don't change.

I still need to confirm that ActivityHomeBinding's constructor takes exactly this parameter sequence. I also need to check that its setLifecycleOwner takes LifecycleOwner, and that footerBinding and headerBinding accept one too. Callers that passed a LifecycleSource probably have to change. A test should inflate the layout and check that slots 3 and 4 resolve to the new include types without a ClassCastException. It should also check that a LifecycleOwner passed to setLifecycleOwner reaches both the header and footer bindings.